Modifier references across the codebase point at several different imports (app.layout.Modifier, w2.Modifier, ui.Modifier, modifier.Modifier, androidx.compose.ui.Modifier). These all mean the same modifier type, which today lives as w2.q_2. They should be consolidated on that single type so the sources resolve consistently and compile.

In StateSetterLambda, case 1 takes the LayoutCoordinates and calls Modifier.boundsOf(coordinates, true) through an import of app.layout.Modifier. It then sets the state to true only when the coordinates are attached and the box's width and height are both positive. The companion files do the same kind of retargeting, moving fields, parameters and locals to w2.q_2. So the static boundsOf helper probably also belongs to w2.q_2 and not to a separate Modifier class. I'll call w2.q_2.boundsOf directly with a fully qualified name and drop the now-unused import. That avoids bringing back a clashing simple name "Modifier" in a file whose other imports come from the app.* packages.

The logic stays identical. It is the same arguments, the same boolean condition, and the same strict greater-than-zero checks on width and height. Other files that still import a Modifier alias need a look too, because the remaining unshown files probably need the same change. A test should pin that a zero-width box or detached coordinates yields false, and that an attached box with positive width and height yields true.